The request code 1213, used to launch child screens and then recognise their results, is written out as a bare number in many fragments. This includes the sell, cart, cash, join, survey and make screens. Some screens also compare against raw result codes such as 5101 and 5102. Maintainers want these codes defined once and referred to by name, so the launch side and the result check cannot drift apart. Reading a screen should also make the meaning of each code clear.

In SellFragment, both the cart button and the row-click path start a child activity with request code 1213. CartActivity is launched from the first and SellDetailActivity from the second. onActivityResult then checks requestCode == 1213 together with Activity.RESULT_OK before forwarding the result to the host activity. The comments even note that the two child screens share that request code. That rule holds only by convention, because the number is typed separately in each place. The same pattern repeats in CartFragment, CashFragment, JoinFragment, SurveyAbleFragment and MakePagerV3Fragment. MakePagerV3Fragment also compares against the custom result codes 5101 and 5102.

I'll reference shared named constants in a constants holder under the tnutils package, importing it where needed. Every literal 1213 becomes a refresh request constant. In MakePagerV3Fragment, 5101 and 5102 become named result constants. A per-fragment private constant would only move the duplication around, and the fragments do rely on a common value. Behaviour must not change, so the refresh constant has to equal 1213 and the result constants must keep their values. The code-side result checks stay on Activity.RESULT_OK. The child activities that return 5101 and 5102 probably still use literals and need a look. A test should confirm that a child finishing with RESULT_OK still triggers the forward-and-refresh path, and that the make flow still branches on the next and ok results.